On the SMS code prompt, when confirming the code to update the email fails with an error that is neither a network error nor an API error, the error handler itself throws instead of handling it. The screen should handle such failures quietly, like an empty API error list. The email update request should also count as a submission in progress while it runs, as other submissions do.

Right now the subscribe error branch in SmsCodePromptPresenter returns early on network errors and otherwise casts the throwable straight to ApiException to find an INVALID_SMS_CODE entry. Any other throwable, such as a parsing or unexpected runtime error, makes that cast throw inside the error callback, so the failure escapes instead of being handled. I'll use a safe cast and fall back to an empty apiErrors list, reusing it for the invalid-code lookup and the general error mapping. With an empty list, the existing path already leaves the screen unchanged apart from hiding the progress, which is a reasonable outcome for an unknown error. A test should feed a plain RuntimeException and check that nothing throws, no input or general error is shown and loading ends. Separate tests should keep invalid-code and other API error behaviour as it is.

The updateEmail chain also never sets isSubmitting. I'll set it true in doOnSubscribe and false in doFinally, so it is cleared on success, error and disposal alike. What reads isSubmitting still needs a look, but it probably guards against a second submit while the request is in flight, and a test should assert that.